SelectEnumAction and similar callback classes are typed against unclear single-letter interfaces (a_2, c_2) and return an unclear A_2.a value. They should use the standard Kotlin function types and return Unit, so callers can pass ordinary lambdas and readers can follow the code.

Right now SelectEnumAction implements a_2 and stores its onSelect callback as c_2. Each branch of its switch calls onSelect with the enum value, then calls b_2.m(state, false), then returns A_2.a. From how they are used, these look like a no-argument function, a one-argument function and the unit value. The names say none of this, and they do not match the types the rest of the UI code expects. The neighbouring content classes are moving to Function0, Function1, Function2 and so on, with Unit.INSTANCE as the return value, so this class has to move with them. If it does not, the casts to Function0 at click sites like RoomItemsContent would probably fail at runtime.

I will switch the interface to Function0, the field and constructor parameter to Function1, and the returns to Unit.INSTANCE. The invocation order stays the same. onSelect runs first, and if it throws, the state is never reset, as the existing comment says.

The a_2 interface method is presumably `a`, and Function0 requires `invoke()`. The method's signature still needs a look, so I may have to rename it to `invoke`, as the other classes rename `i`, `k` and `c`.

A test should check two things. Invoking the action passes the value to onSelect and sets the state to false. The return value should also be Unit.INSTANCE.